In GaborView, the step-duration calculation stores the current exercise's amount in a single-letter local named `s` and passes it five times to `Geometry.scale`. The name says nothing about what the value is. I'd like it renamed to something descriptive so the line is readable, matching the clearer naming used in the sibling fragments and views.

When `AppState.speedLevel` is not 4, GaborView reads `AppState.exerciseAmount` at the index given by `AppState.exerciseSequence[AppState.currentStep]`. It keeps that in a double called `s`, scales it with `Geometry.scale` using `AppState.speedMultiplier`, and stores the result, cast to int, in `ActivityBasis.totalValue`. Level 4 instead takes `AppState.customAmounts[AppState.currentStep]`. The only problem is the name. Because `s` is repeated five times as arguments, the call is hard to scan, and nothing says the value is an exercise amount.

I'll rename it to `amount` and leave everything else as it is: the branch condition, the argument order, the cast and the custom-amount branch. I'm not changing the signature of `Geometry.scale` or collapsing the repeated arguments. Its semantics need a separate look, and this is meant to be a rename only. The same tidy-up is going through the fragments (`l` becomes `layout`), GaborPairsView and CustomItemClickListener. Behaviour doesn't change, so the code compiling and the existing behaviour holding is enough, and no new test is needed.